Visibility calls in the emoji tab setup still pass bare integers (0 and 4) to setVisibility, so readers must remember the Android mapping to see which tab indicator is shown or hidden. Other UI code is moving to the named View constants for consistency and readability.

In UiUpdateRunnable's run, each emoji category tab gets a click listener, and the first tab (i == 0) is highlighted: white text, its indicator made visible with setVisibility(0), and its emojis loaded. Every other tab gets grey text and its indicator hidden with setVisibility(4). The bare 0 and 4 are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. EmojiTabClickListener, FadeAnimListener, BeautyPanel and ActivityUiUpdateTask are being switched to the named constants, so this file should match.

I'm swapping in View.VISIBLE and View.INVISIBLE only. The integer values are identical, so behavior doesn't change. INVISIBLE, not GONE, still keeps each indicator's space so tabs don't shift. The colour literals -1 and -5592406 stay as they are. I should confirm View is imported here. A test would check that after setup only the first tab's indicator is VISIBLE and the rest are INVISIBLE.